Typing in the help search sends one request per keystroke, and answers can arrive out of order. An older search's results or error can then overwrite newer ones, or reappear after the box is cleared. Only the latest search's answer should be shown.

Today loadQuestions fires a request for every text change with no debounce. QuestionsResponseListener.onResponse drops an answer only when the presenter is destroyed, so every answer is parsed and delivered in arrival order. A slow answer to "ab" can land after the one for "abc" and replace it. A late answer can also show results after the user has cleared the box and the text watcher has switched back to the default scroll view. The error listener has the same flaw and delivers null regardless of keyword.

I will have the presenter remember the last requested keyword, and give each listener the keyword it was created for. Each listener ignores its answer unless the two match. Clearing the box sets the remembered keyword to null, so every pending answer then fails the match. I am not cancelling Volley requests, because keyword matching covers success and error callbacks alike and needs no request handles. One edge case remains: if the same keyword is typed twice in a row, both answers still pass, but they should be the same results. Tests should check that a response or error for an outdated or cleared keyword is never delivered, and that the current one is.